The dialog classes configure themselves through one-letter calls such as n, x and r, and build their view in a method called i. Nobody can tell what these do without opening the base class. Readable names would make the dialogs easier to understand and maintain.

DialogCancel.newInstance stores the type in the static dialogType field. It then calls setCancelable(true), n(false), x(0.8f) and r(Gravity.CENTER) on a local named cancel. The overridden i inflates R.layout.dialog_cancel. From the arguments, n probably sets cancel-on-touch-outside, x the width fraction and r the gravity. I want to rename them setCanceledOnTouchOutside, setWidth and setGravity, and rename i to createView. The Javadoc on dialogType mentions i, so it has to follow, and the local becomes dialog. Adding readable wrappers on top of the short names would leave two names for each action, so I would rather rename them outright.

The @Override on createView only compiles once AbsBaseCircleDialog declares that name. The base class and every other subclass, some of which also use u or m, have to move together. I still need to check any callers outside these files. A test should confirm that the width, gravity and outside-touch settings still reach the dialog, and that the base still calls createView, which reads dialogType.